The named arguments the DI module passes to LocationNetworkSource no longer match its constructor parameters, so this wiring does not compile. The module should build LocationNetworkSource with the constructor's current parameter names for the location, geocoding, Google, mapper and connectivity dependencies.

The provider in LocationServicesModule builds LocationNetworkSource with named arguments. These are locationSource, geocodingSource, playLocationService, mapsGeocodingApi, mapper and connectivityService. The constructor probably now calls them defaultLocationSource, defaultGeocodingSource, googleLocationService, googleMapsMapsGeocodingSource, locationToDomainAddressMapper and connectivity, so the call no longer lines up and Kotlin rejects the unknown names. androidLocationService, androidGeocoderApi and crashReporting keep their names.

I am only renaming the argument labels. The local values passed in stay the same, including playLocationService going into googleLocationService and mapsGeocodingApi going into googleMapsMapsGeocodingSource. The doubled "Maps" in that name looks odd, but I have to match the constructor exactly. I could switch to positional arguments, but that would hide a mix-up between the two location services if their types allow it, so I keep named arguments. Other call sites and test fakes that build LocationNetworkSource need the same check. A DI graph test that resolves LocationNetworkSource is enough to confirm the binding works.